The home screen's view setup refers to its layout and to every child view by bare integer resource ids. Nobody can tell which view a number means, and any change to the app's resources can quietly shift those values. A stale id is only caught at runtime, when inflating the home screen fails and names a missing view. I want the home screen, like the other screens and dialogs, to refer to its layout and views by their resource names. The lookup order, the error for the first missing view, and the resulting binding should all stay exactly as they are.

In `HomeFragment`, the view-creation code inflates the layout with a literal integer, using `container` and `attachToRoot` false. It then runs a long chain of nested `j_2.n(root, id)` lookups. Before each lookup it sets `missingId` to the id it is about to try. The chain stops at the first null, so the error names exactly that view. Some lookups only check that a view is present, such as the `HorizontalScrollView`, several `ImageView`s, a `LinearLayout`, a `RelativeLayout` and a `TextView`. Others are kept in locals that go into the binding. Every id in this chain is a raw number like 2131361865, and so is the layout, 2131558463.

The cause is simple. These numbers are a snapshot of the generated resource table. Adding or removing any id or layout anywhere in the app can renumber them. The code would still compile, but it would point at the wrong view or at nothing. The nested fail-fast structure makes that failure clearer, because the error names the number it could not find. It still tells a reader nothing about which view that is. Swapping in the named constants, `R.layout.fragment_home` and `R.id.adLay`, `R.id.bannerFrag`, `R.id.hsvTabs` and the rest down to `R.id.viewPager`, lets the resource compiler keep them in sync. It also makes the chain readable.

I am keeping the nested structure and only replacing the literals. The code could be rewritten as a flat sequence or with a generated binding class. But the exact order of lookups, and which id is in `missingId` at each step, is the behaviour the error message depends on. Restructuring would risk changing which view is reported when several are missing. For the same reason I am leaving the local names alone for now, even though several don't match their ids. `backPress` holds `adLay`, `moreIcon` holds `ivPremium`, `premium` holds `ivSetting`, and `tabHelp`/`tabMore`/`tabPremium` hold `rlFake`, `rlFakeCrash_` and `rlRelock`. Renaming them would mean checking how the binding constructor uses each one, and that is a separate cleanup.

The main edge case is that each named constant must resolve to the same view the old number did. If I map a literal to the wrong name, inflation either fails on a view that exists, or it binds the wrong widget and the cast, such as to `TabLayout` or `ViewPager2`, throws. So for each pair I need to check against the current resource table that the name belongs to that number. This matters most for the presence-only checks, where a wrong mapping would not show up in later behaviour. The `nativeLayout` lookup feeds `AdCallback.bind`, so it must still be the included layout's root.

The file needs an import of `com.zennolix.dravalor.R`. I should confirm that this is the namespace the resources are generated under. The same conversion is going into the other screens and dialogs too, the premium and question fragments and the permission dialog among them, so this file should follow the same style. Some ids elsewhere have unclear names like `id_0161`. Here every id has a descriptive name, so nothing needs a placeholder.

A test should inflate the home screen and assert that the binding is created with a `ConstraintLayout` root and non-null tab layout, view pager and banner container. If feasible, it should also use a layout variant missing one view and check that the reported resource name is that view's. That pins both the mapping and the order of the chain.